Cancelling a movie export in the writing dialog does not really stop it. The stop command only cancels the service's coroutine job, so the movie's encoding stages keep running. Cancelling should end the export early and without an error, close the export windows, and leave a shorter file. A test should cover this.

Right now the test helper ExportRun builds the export service with Robolectric and runs its start command, but it throws the service away. So a test cannot send it a later command, such as the "stop_export" the dialog's cancel makes the app send. In the service, the stop branch only cancels currentTask as a Job, which probably leaves the composition's stages running. I'm changing that branch so it launches ExportFinishJob undispatched in the service scope before stopSelf. For that job to reach the running movie export, the interactor needs to expose its composition repository. That part is its own work in other files, which I still need to check.

To test it, the helper keeps the built service in a lateinit property. A deliverServiceCommand(startId) method waits for the app's next started-service intent, passes it to the service's onStartCommand with that start id, and returns the intent so the test can check its action. This is how the system would deliver it; building a new service would not touch the running export. The test exports a 20 s photo and cancels once progress reaches 1..50. It asserts the sent action is "stop_export", the export is finished, and the windows are Closed. It also asserts the file has between 1 and 599 frames, which shows the stages stopped and the muxer still closed the file.